Calling code expects to start a network request on this resource call wrapper through several different method names: execute, load, request, call and toLiveData. Only fetch exists today, so those call sites don't compile. Each of those names should start exactly the same fetch and return the same live data.

Today `ResourceCall<T>` exposes `fetch(Call<T>)`. It hands back the `MutableLiveData<Resource<T>>` held by its `resourceCallback`. Callers use other names to start the same fetch, and those names don't resolve. The fix should not add a second fetch path. Each alias just delegates to `fetch(call)` and returns its result. That way any state `fetch` sets up stays in one place, and the "does nothing if fetch was never called" method below keeps working the same whether a caller went through `fetch` or an alias.

I'm making the aliases `final` to match `fetch`'s `public final` signature, so no subclass can make one name behave differently from another. I'll leave a short comment saying they exist for callers. One oddity is that a method named `call` takes a parameter also named `call`. That's legal Java, but it's worth keeping in mind. A test should check that each alias returns the same `MutableLiveData` instance that `fetch` would produce. It should also check that the method which depends on a prior fetch behaves the same after an alias.